RViewHolder carries a set of numbered duplicate accessors, such as getView2, getDrawable2, getString2/getString3, getColor2, setText2, setTextColor2, setOnClickListener2 and getContext2, that only forward to the real methods. They clutter the API and invite inconsistent use across item binders. Remove them and have every holder use the canonical accessors.

In RViewHolder, each numbered variant except setText3 simply delegates. getView2 calls getView, getDrawable2 calls getDrawable, getString2 and getString3 call getString, getColor2 calls getColor, setText2, setTextColor2 and setOnClickListener2 forward to their base versions, and getContext2 returns the same context as getContext. They add no behaviour, so behaviour does not change when callers switch to the base names. In CallResultReceiverItem, that means using getDrawable for the call-type icon and getView for avatar and content. The other holders and binders that use getView2 get the same rename, including the Kotlin BaseTitleViewBinder with getView<TextView>, and the comment in IngotRechargeItemViewBinder that mentions getView2.

getResString, getResColor, formatString and setText3 stay for now. They are separate helpers, and setText3 has its own null-to-empty handling. Once the forwarders are gone, any caller still using a removed name fails to compile. So the real check is a full build, Java and Kotlin both, with a search for leftover getView2, getContext2 and similar calls in files I haven't updated yet.